The package manager adapter builds its result payloads in a local map named `murMap` in every branch: the package-state check, the unarchive precondition check, and the update success and failure callbacks. The name is unclear and says nothing about what the map holds. It makes the callback code harder to read and review, and easy to confuse when copying between branches. Every one of these local maps should carry a name that says it is the result payload passed back to the caller. Behaviour must not change: the same keys, the same messages and the same success flags.

Every path in this adapter that reports back to the caller works the same way. It creates a raw `HashMap`, puts an "errMsg" entry in it, and sometimes adds "version" and "mainVersion" from the `TSLConfig` found for the subpackage. It then wraps the map in a `TSLOperationResult` with a boolean and passes that to `invokeResult` together with `tslModuleAdapterCallBack`. The local variable is always called `murMap`. That name is unclear, and nothing near it explains it. A reader has to work out from the `put` calls that the map is simply the result payload.

The fix is a pure rename, to `resultMap`. I am keeping the change to a rename on purpose. The code does suggest bigger refactors: a helper that builds the ok/fail payload, or generic typing such as `HashMap<String, Object>` in place of the raw type. Either one would touch how `TSLOperationResult` receives its map, and that is probably declared elsewhere with signatures I would need to check. The stated goal is readability with no change in behaviour, so I am leaving the raw types, the repeated construction and the call shape exactly as they are.

I have to cover every occurrence. In the package-state method there are four. The first is the missing-zip failure, where the message says the file "is not exists". The second is the already-extracted branch, taken when the directory listing has more than one entry. The third and fourth are the `onNext` and `onError` handlers of the unarchive observable. After those come the missing-zip-while-patching failure in the unarchive path, and the `onNext` success ("updatePackage:ok") and `onError` failure in the update pipeline. Each map is a local inside its own branch or anonymous `TSLObserver` method. The new name therefore cannot clash with another local, but it could shadow a field the inner classes might reach through the enclosing instance. I should still check quickly that the class has no field already called `resultMap`, because shadowing one silently would make a later edit confusing.

A few details must come through unchanged. The message strings stay word for word, including the awkward "is not exists" and the "doUnArchiver fail" text, because callers on the JS side probably match on the "getPackageState:ok" / "updatePackage:ok" prefixes. The null-config fallback to an empty string for "version" and "mainVersion" stays. The `super.onError(throwable)` calls stay ahead of the map construction. The early `return` after each precondition failure stays where it is.

No other file needs to change, since the name never leaves the method bodies. If any comment or log line elsewhere in this file mentions `murMap`, I should update it, but I do not expect one.

Testing should pin the behaviour rather than the name. A test should call the package-state method for a subpackage with no index.zip and check for a false result whose errMsg begins with "getPackageState:fail". For an already-extracted directory, it should check for a true result with "getPackageState:ok" and version keys present even when no config is loaded. A missing zip with isPatch true should produce a "doUnArchiver:fail" false result. If the observables can be driven synchronously, both update outcomes should be asserted as well. Any existing tests covering these paths should pass without modification.